The mark-all-as-read confirmation listener calls the dialog through cryptic single-letter methods, i() and h(), so nobody can tell what it reads or which activity it starts the service from. It should use the standard readable fragment calls, matching the related list fragments, with behaviour unchanged.

Today MarkAllAsReadConfirmListener.onClick does three things. It builds a CategoryOperateService intent from this.dialog.i() together with three values: categoryId, id and unreadTimestamp, all read out of this.dialog.h(). It then starts that service on i() and calls finish() on i(). From how they are used, i() is the hosting activity and h() is the arguments bundle, so I'm switching them to getActivity() and getArguments(). That is the same mapping the surrounding fragments get: ArticleListFragment, MarkAllReadClickListener and SubsListFragment replace i(), h() and g(args) with getActivity(), getArguments() and setArguments(args).

I'm keeping the logic exactly as it is. The createIntent arguments stay in the same order, false is still the second argument, and the bundle keys "categoryId", "id" and "unreadTimestamp" are unchanged. Renaming the keys would break MarkAllAsReadDialogFragment.newInstance, which probably writes them. There's no new null check for getActivity(); that behaviour is the same as before. A test should confirm two things when the user confirms: the service starts with the same extras, and the activity finishes.